The generated DI provider classes, ChannelFactory among them, implement and call unclear types (Uf.e_2, Uf.h_2) instead of the standard Dagger factory interface and null-check helper. They should refer to Dagger's own types so the code is readable and matches normal Dagger output.

ChannelFactory currently implements Uf.e_2<EndpointConfigProvider>. Its static create forwards the test overrides, test endpoint settings and kraken selection repository, in that order, to RepositoryModule.INSTANCE.createTestRepository. It then wraps the result in h_2.d. What those two names mean is unclear from their names. From how they are used, e_2 is probably Dagger's Factory and h_2.d is probably Preconditions.checkNotNullFromProvides. I want the class to say that directly. I'll import dagger.internal.Factory and dagger.internal.Preconditions, and keep the delegation and argument order exactly as they are.

The same swap has to go through every sibling factory: TranslatorFactory, MessageFactory, SessionModule and the ProviderBinding classes. Some of those use fully qualified names. Some also reach RepositoryModule.instance rather than INSTANCE, and I'll make them consistent while I'm there. Any remaining references to Uf.e_2 or h_2 elsewhere still need a search. The behaviour I need to keep, and a test should pin, is that create returns the module's value unchanged and still fails fast on a null from the provides method, as before.